The view/host interfaces that presenters and action handlers use to reach the Android activity expose it through a method called `getActivity2()`. The name says nothing about what the method returns, and it reads like a leftover duplicate. Every call site has to guess at it. The accessor should be renamed to something that says it returns the hosting activity. All callers should move over to the new name so that no reference to the old one remains. Behaviour must not change.

In this remote-download action handler, `host.getActivity2()` supplies the activity for several things. It is passed to `DialogUtil.showNeedLoginDialog`, `showNeedConnectDialog` and `DeviceAccessUtil.showAccessLimitDialog`. It is used to fetch the `cant_get_pid_toast` string. It is the context for the `MineRemoteDownloadAdminActivity` intent, and it starts that activity. The reset, reboot and umount presenters make the same calls on their views in their own precondition checks. The "2" suffix is unclear and tells a reader nothing, so I'm renaming it to `getHostActivity()`, which states the intent.

I'm doing a straight rename rather than adding an alias or a default method that forwards to the old name. Keeping both would leave the unclear name reachable and split the callers between two spellings. Since the method is declared on an interface, the rename has to reach the declaration, every implementing fragment or activity, and every caller, or the build breaks. That includes the presenters and probably more files I still need to check. The reset presenter also swaps `sendCommand35` for `requestUpdateInfo`. That call sits on `XLDevice`, so the device class has to change with it.

Nothing here changes control flow. The order of the checks in this handler stays the same: login state, device present, access restriction, then empty peer id. The object returned is the same activity as before. A test only needs to confirm that each guard branch still hands the host's activity to the matching dialog, and that the status-flag-2 path builds an intent with the `userId`, `userName` and `peerId` extras. Compiling the project is the main check that no caller was missed.